Filterer takes the ResourceCachingService and ICTS services from the bundle context on every lookup and never gives them back. Their usage counts keep growing, so the framework never sees these services as released. In the access-info lookup, the ICTS reference also overwrites the caching service's reference, so that one cannot be released at all. Separately, asking for access info with a null protocol list throws a NullPointerException; it should behave like an empty list. Every acquired service should be released once the lookup is finished with it.

Three paths in Filterer call ctx.getService and never call ctx.ungetService. The first fetches a single resource with getResource. The second looks up the "runsOn" ComputerSystem with getRelatedResources. The third is the access-info path, which reads the "hosts" and "accessedVia" RemoteServiceAccessPoint relations and then resolves credentials through ICTS. Each call raises the framework's usage count for that service. In the access-info path the local variable ref is reassigned to the ICTS reference, so the ResourceCachingService reference is gone before anything could release it.

I will give the ICTS reference its own variable, ctsRef. Each service gets released right after its last use. For the caching service that is straight after the getResource or getRelatedResources call. In the first two paths that comes before populateProperties and before the runsOn result is checked, since those work only on the returned ResourceInstance data. For ICTS it is after the loop that walks the access points. I prefer releasing at the point of last use over holding both services until the method returns, because the later processing no longer needs them. The same pattern applies to the other Filterer variant, so the two stay consistent.

The final loop over protocols, which writes the "NULL" placeholders, dereferences protocols.length directly. I will guard its condition so that a null array simply skips the loop. Any earlier use of protocols in this method probably needs a look as well, so that a null list cannot fail there first.

A test should use a mocked BundleContext and check that every getService is matched by an ungetService on the same reference. In the access-info case, the caching and ICTS references must each be released once and must be kept distinct. Another test should call the access-info lookup with null protocols and expect no exception.